When the level explanation screen opens on a particular level, the pager visibly scrolls from the first page to that level instead of starting on it. The indicator strip also misbehaves: after the selection changes, unselected rows other than the one just left can play the shrink animation when they are rebound, for example when scrolled back into view. The screen should open directly on the requested page, and only the previously selected indicator should shrink.

The comment above the `defSelection` block already assumes the starting page is set without a smooth scroll. But `setCurrentItem(defSelection)` uses ViewPager2's default, which smooth-scrolls, so the user watches the pager slide across the intermediate pages. Passing `false` for smooth scroll jumps straight to the page. I keep the indicator's `scrollToPosition` and the `adapter.mSelection` assignment as they are.

In the indicator adapter, the `mSelection` setter sets `isAnimate = true` and notifies the old and new rows. `onBind` then gives every unselected row the MAX_SCALE→MIN_SCALE animation whenever `isAnimate` is true. Nothing in the setter clears the flag, so it probably stays true from then on. Any unselected row bound later, such as one recycled while scrolling the strip, shrinks as if it had just been deselected. I could try to reset `isAnimate` after the bind, but the two `notifyItemChanged` binds happen later and in no fixed order, so that is fragile. Instead I record the outgoing index as `mShrinking` just before `field` changes, and animate only when `isAnimate && position == mShrinking`. Other unselected rows fall through to `clearAnimation()` and keep the normal unscaled look. A test should check three things: opening with a `defSelection` above 0 lands on that page without passing through earlier ones, a page change animates only the row just left, and scrolling the indicator strip leaves other unselected rows unanimated.